The account-login fragments compare login types, content-page numbers and the SMS-to-audio switch limit against bare numbers such as 0, -2, 3 and 200. The same meaning is spelled differently from file to file, and a reader has to guess what "3" or "-2" stands for. I want every fragment, including the bind-phone one, to refer to these values by their shared meaning. Behaviour must not change: the same endpoints, stored login types and screens. This matters because a value like the 200 limit, or the stored phone login type, can then change in one place without drifting apart.

In the bind-phone fragment, magic numbers decide several things. Type 0 hides the password field, the same as the types covered by isNeedBind. While getCodeCount is below 200, a code request goes to getBindPhoneCode.hl, and after that to getAudioBindPhoneCode.hl. A successful bind stores the account through recoveryAndStoreNew with login type 3. On a failed real-name lookup, BaseContentActivity opens page 3. Type -2 links the keyboard "done" action from the password field instead of the code field. The find-password, register and default fragments repeat the same literals, and LoginTypeConstants already exists and is used here through isNeedBind. So the fix is to use its named login types, and the content activity's named page types, everywhere, rather than adding per-file private constants or a local enum.

The main risk is a silent change in value. I need to check that the named belrevex, tryLogin and phoneNumber types still equal 0, -2 and 3, that the page for real-name auth is still 3, and that the shared SMS limit is still 200. Otherwise stored accounts would dispatch differently in SdkDefaultFragment's auto-login, which sends type 3 to login(curAccountInfo). I leave the "openRealNameType" bundle value of 3 as it is, because it is a separate setting for the real-name screen and not a login type or page number. The comments still say 200, 3 and -2, and they stay accurate only while the values match.

A test should pin down four things. With a count of 199 the request goes to the SMS endpoint, and with 200 it goes to the audio endpoint. The password field is hidden for type 0. The done key is wired to the password field only for -2. A phone bind stores login type 3, which auto-login then routes through the normal login path.